Null-parameter checks across the codebase call an unclearly named helper from the `oc` package (`Intrinsics.f`, `t_2.f`, `Intrinsics.e`). A reader cannot tell what these calls do. They should read as the standard Kotlin runtime null checks, so the intent is obvious and consistent in every file.

In the pointer drag handler, `onDrag` first calls `Intrinsics.f(change, "change")`, imported from `oc`, before it calls `ChartCanvas.updateMarker`. Other files do the same thing through `oc.t_2.f`, and some use `Intrinsics.e` for return values. The two helpers differ only in name, and a single-letter method hides what the call is for. These are the usual Kotlin parameter guards, so I am pointing the import at `kotlin.jvm.internal.Intrinsics` and calling `checkNotNullParameter`. Where `e` is used, I call `checkNotNullExpressionValue`. I am not writing a local wrapper, because that would just put a new unclear name in place of the old one.

The parameter name string "change" stays as it is, so the message for a null argument is still built from that name. The marker offset arithmetic stays untouched. Every caller of `oc.Intrinsics` and `oc.t_2` needs the same treatment. Other imports from `oc`, such as `k_2`, still need a separate look. A test should check that a null `change` still throws before `updateMarker` runs.